Throughout the ASN.1 classes, tag class and form are written as raw numbers. Some places use (short)128 and (short)32, others (short)0x80 and (short)0x20, and a few mix raw numbers with named constants. Because of this, checking whether a given [0] or [1] wrapper is context-specific and constructed means decoding magic numbers in your head. Every such tag should state its class and form by name, so the intent is obvious and consistent across all the generated types.

In ExtensionAttribute, both the decoder and the encoder build the [0] wrapper around extension_attribute_type and the [1] wrapper around extension_attribute_value from the literals (short)128 and (short)32. The decoder passes them to matchElemTag and the encoder to encodeTagAndLength. A comment next to them has to explain that class 128 with form 32 means a constructed context tag. The values are correct, and nothing is broken at runtime. The trouble is readability. The same meaning is spelled three ways across sibling classes: decimal, hex, and named. PrivateKeyUsagePeriod already uses Asn1Tag.CONS but keeps (short)128 beside it. I will use the runtime's own named constants, Asn1Tag.CNTX and Asn1Tag.CONS, and add an import of Asn1Tag here. I prefer those to private constants in each class, because Asn1Tag is already the shared vocabulary for this, and it has UNIV and PRIM for the other cases I run into.

The replacement must keep the bytes the same. CNTX has to equal 128 and CONS 32, and the tag numbers 0 and 1 stay as they are. Other classes get the same treatment: BuiltInStandardAttributes, the choice decoders for universal SEQUENCE 16, and the static TAG fields. That said, (short)0x40 is the application class, and that still needs a look before I decide whether it gets a name as well. A round-trip test should encode an ExtensionAttribute and check that the [0] and [1] headers still come out as A0 and A1. It should then decode those bytes back to equal fields, proving the encoding is unchanged.